The binding classes call a project-local TextBindingAdapter to set text. They also cannot be driven generically through setVariable, so callers that set variables by ID get nothing back. RecentOrdersBinding7 should use the standard androidx data-binding text adapter, consistent with the sibling bindings. It should also accept its title, subtitle and choices by variable ID and report whether each ID was handled.

Right now RecentOrdersBinding7.executeBindings pushes text through TextBindingAdapter.setText from a project-local adapters package. It writes title into mboundView1 when the title bit or full-rebind bit is dirty (mask 0xc), and subtitle into subtitleText under mask 0xa. I want androidx.databinding.adapters.TextViewBindingAdapter instead, matching what the other binding classes are switching to. So the call sites and the import change, and the dirty-flag masks stay exactly as they are.

The class also lacks a setVariable override, so generic code that binds by variable ID can't reach setChoices, setSubtitle or setTitle. I'll add one that dispatches 39 to choices, 38 to subtitle and 37 to title, casting the Object. It returns false for any other ID, so unknown IDs are reported rather than silently swallowed. The choices cast to List<RecentOrderChoice> is unchecked, and a wrong type would only fail at runtime. I should still confirm that these IDs match the generated BR constants for this layout, since sibling classes use different numbers. A test should check that each ID reaches the right setter, that an unknown ID returns false, and that text still updates only under its mask.